The login result observer still leans on a set of in-house wrapper packages. It uses one class for null-argument checks, two different preference helpers, and a custom navigation helper. The rest of the login and settings screens are moving to the libraries those wrappers duplicate: Kotlin's intrinsics, Blankj's SPUtils, and AndroidX Navigation's fragment lookup. This observer should do the same, so that the "is_login", "sys_token" and "username" values are all written through one preference store. The login, toast, and navigate-up behaviour must stay exactly as it is today.

The observer has two branches. The login branch casts its owner and username, checks that neither is null, and hides the loading view on the LoginActivity. If it receives a token, it shows a toast, stores "is_login" as true, stores the token as "sys_token" and the username as "username", and then starts MainActivity. The username-edit branch closes the dialog, checks the Boolean result, and on true shows a toast and navigates up. Today the preference writes are split. "is_login" goes through PreferenceStore.getInstance(), while the two strings go through PreferenceUtils.putString. That split can put values into different backing files unless both wrappers happen to wrap the same store.

My plan is to replace each wrapper with the library call it stands for. ArgumentChecker.checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. NavigationHelper.findNavController becomes NavHostFragment.findNavController, and I keep the navigateUp() call. All three preference writes become SPUtils.getInstance().put, which gives them one consistent store. The dialog base class import moves to app.dialog.BaseDialogFragment to match where that class lives now. I could keep the wrappers and just change what they delegate to, but the sibling register observer and the language fragment are making the same direct swap, so matching them keeps the codebase uniform.

The edge cases don't change. A null token still skips the success path after the loading view is hidden, and a false Boolean still only closes the dialog. One thing I still need to check is whether the old PreferenceStore and PreferenceUtils helpers and SPUtils's default instance resolve to the same shared-preferences file. If they don't, existing users would lose their stored token, and other readers of "sys_token" and "username" would need to move to SPUtils as well. Since further files are changing too, I'll confirm those readers are covered.

A test should pin down three things. A non-null token writes all three keys into SPUtils's default instance and starts MainActivity. A true result on the edit branch calls navigateUp on the fragment's NavController. Passing null for the owner or dialog throws the same NullPointerException-style failure as before.